The profile-saving screen measures the window size while the activity is still being constructed, before it is attached and before it can reach the window service, so opening it can crash. Submitting with no pictures can also crash when the sex value was never set. Both should just work.

Right now SaveUserDataActivity sets its own winW and winH in field initializers by calling GlobalData.getWinW(this) and getWinH(this). Those run during construction, before onCreate, so the activity is passed as a context before it is attached. SendActivity has the same fault, and I am moving its measurement into onCreate. Here I don't want a second copy. I plan to drop the local winW and winH and keep only picL, so the class uses the fields that BaseActivity measures in its onCreate. I still need to confirm that BaseActivity really declares them, makes them visible to subclasses, and sets them before anything here reads them, including how picL is computed from them.

In the submit path, when size is 0 the code calls sex.equals("1"). If sex is still null, that throws. I am flipping it to "1".equals(sex), so a null sex takes the else branch and the profile can go out without pictures. A test should open the screen without a crash, check that the widths are not zero, and submit with no pictures both when sex is null and when it is "1".